The media query in SystemMediaQuery never closes its two cursors. Each scan of the device's videos leaves them open and holding provider resources, which can raise warnings or exhaust cursor limits on repeated refreshes. Each cursor should be released once its rows are read.

The method queries the media library twice, through videocursor and then videocursor1. For each, it checks for null, calls moveToFirst, walks rows until isAfterLast, and adds a song to songList for each row; after both, it returns songList. Nothing calls close on either cursor, and the existing comment says so outright. An empty cursor is already fine, because moveToFirst leaves it after the last row and the loop runs zero times. The only gap is release. I'll close each cursor right after its loop, inside its null check, so a null cursor is never touched, and I'll trim the comment so it no longer claims the cursors stay open.

A try/finally would also release a cursor if an exception is thrown mid-loop. For now, closing after the loop keeps the present shape. The "null ASC" sort issue is separate, and I'll leave it as is. A test could verify that after a scan both cursors report isClosed, and that songList still holds every row.